Today the download-and-unzip work reports success even when extracting the archive fails part way, because the extract step only logs errors and never tells its caller. Archives that list nested files without separate entries for their folders also fail to extract, since those folders are never created. The work should report failure when the extract does not complete, and archives without directory entries should extract fully. Otherwise the app can believe audio content is installed when it is missing or incomplete.

Right now `unzip` returns void. Any exception, whether an IO error, a failed path check or a missing folder, lands in the catch block. There it is logged with `Log.d` and printed, and then swallowed. The worker calls `unzip`, deletes the temp archive, logs "download audio success" and goes on as though the extract worked. The comment in the file also says no parent directories are made for files. So an archive whose nested file comes before its directory entry, or that has no directory entries at all, makes `FileOutputStream` throw, and that leaves a partial extract that looks like a full one.

I will have `unzip` return a boolean: false from the catch block and true after the try completes. I choose this over rethrowing because the worker already maps outcomes to `Result.failure()`, and a boolean keeps that flow simple without reshaping the surrounding try. Before writing each non-directory entry I will call `file.getParentFile().mkdirs()`. For a top-level entry that is simply the target directory, which already exists. The temp archive is still deleted whatever the result, so a failed extract cannot be retried from the cache. The work then fails, and I will update the comment to say so. Any other callers of `unzip` probably ignore the return value, and they should still be checked.

Tests should cover several cases. An archive with nested files and no directory entries should extract fully and return true. A traversal entry should return false. A worker whose unzip fails should return `Result.failure()` and still delete the temp file.